On the staff appointments screen, tapping the selected-date bar does nothing. If loading a day's slots gets a server error, the progress bar keeps spinning, no retry prompt appears, and other days will not load. A network failure that arrives after the screen has closed can crash the app. The date bar should open the date picker, and errors should end the load cleanly.

Right now the click handler on selected_date_layout is empty. The fix is to forward the click to dateViewClick, probably the same listener the date text already uses, rather than write a second picker path. In the employee-appointments callback, onResponse only handles the successful case. On a non-2xx status, isLoading stays true, so later getEmployeeAppnmnts calls are probably refused, and progressBar stays visible. I want that branch to do what onFailure does: clear isLoading, offer timeOutAlert(search_date), and hide the progress bar. That way a later date pick can load again.

The other bug is lifecycle. The calendar's onFailure calls getString and refreshAlert. The appointments onFailure calls timeOutAlert. Both can run after the fragment has detached, and getString then throws. For the calendar, I return early when getActivity() is null, since nothing there matters once the screen is gone. For the appointments call, I keep the isLoading reset and only guard the dialog. Tests should pin down two things. First, a 500 shows the iOSDialog, leaves horizontal_progress GONE, and a later day still shows its slots. Second, failures released after the activity is destroyed drain without crashing.